The alert settings screens don't build. AlertSettingsPresenter and the individual setting screens call the shared state store with names it doesn't have: the presenter key, the alert level arrays, the high, low, urgent-low and no-data exclusion lists, the label and selection lists, and several int arrays. The store already keeps all of this state under other accessor names. The callers' names should work against that existing state, so the settings flow compiles and reads and writes the same fields without rewriting every call site.

FieldStore holds the settings state behind its own accessors: setRecord, setNodes/getNodes, setItems, setNames/getNames, setIndexes/getIndexes, setCounts, getHashes, setOffsets, getTable, and the GlucoseLevel array accessors for leaves, slots, buckets, groups and tiles. It also has invoke, which hands on to dispatch. The presenter and the screens ask for setWheres, setStyle, getSubtitles, setHighExclusions, getNoDataExclusions, setTokens and similar names. None of these exist, so the calls fail.

I'll add thin final methods to FieldStore, each one passing straight to an existing accessor. I won't rename the accessors, because other code probably still uses the current names, and a rename would just move the breakage somewhere else. This matches how the companion classes are handled: TimeFormatter, InvitationView, NotificationMarker and DisplayConfig each get forwarding methods under the names their callers expect. The two list setters and the list getter go through raw ArrayList casts. That is unchecked, so the element types stored under items and names still need a look to confirm that Strings and GlucoseLevels land where their readers expect them.

The main risk is the mapping itself. Several setter/getter pairs that look like partners reach different backing fields. getLowExclusions reads buckets while setLowExclusions writes slots. The urgent-low pair writes buckets and reads groups. The tokens pair writes groups and reads slots. setExpressions goes to counts but getAny reads hashes, and setLabels goes to offsets but getEvery reads the table. Before I rely on these, I need to check each one against how the presenter actually stores and reads that state. A test should set a value through each new name and assert which underlying accessor sees it, and whether the matching getter returns it. That makes any pair that doesn't round-trip visible.